Starting a custom recipe crashes if the device info has not arrived yet. The page dereferences the cached Jimmy info to decide whether to switch the device to the target mode. Starting before that info exists should still work, and the mode switch should still be requested.

Right now CustomRecipePage reads m_jimmyInfo.getCurrMode() and compares it against m_targetMode before broadcasting "tmode.jimmy.change.mode". The field is only filled in by onJimmyInfoUpdate, so if the user starts before that callback runs, this throws a NullPointerException. I could return early when the info is missing. That would silently skip the mode switch, though, and the device might stay in the wrong mode. When the current mode is unknown, the sensible move is to treat it like a differing mode and ask for the switch anyway. So the condition becomes a null check or'd with the existing comparison. When the info is present and already matches, behavior stays the same: no broadcast.

EspressoRecipePage has the same pattern and gets the same guard. The receiving fragment for "emode.jimmy.change.mode" also calls m_jimmyInfo.switchModeTo unguarded, so it needs a null guard that breaks out. A test should cover three cases: null info broadcasts the switch, info in the target mode doesn't, and info in another mode does.